The singleton accessors are named newInstance() on LoginOutManager and CachedMemory, which suggests each call builds a fresh object. In reality the same shared instance comes back every time. The accessors should be renamed so the names match this behaviour, and every caller, including the HelpersTest login-out test, should be updated to use the new names.

LoginOutManager.newInstance() is synchronized and lazily creates one static instance, then keeps returning it. CachedMemory.newInstance() just returns a static field. Both are singletons whose accessor names imply a new object per call. That is misleading in places like HelpersTest, where a listener detaches itself through a second newInstance() call and still reaches the same listener list. BitmapCachedDownloadQueue already uses getInstance(), so I'm renaming both to getInstance() for consistency. I'm not adding an alias, because keeping the old name would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the activities, the push receiver, the download queue, BlogChatTest and this test, and probably other files as well. The test here should keep pinning down the actual behaviour. Two listeners are attached. The first detaches itself during notifyLoginOut, and both are still told in order, giving "first" then "second". Nothing is expected to change beyond the method name.